Screen tests leak state into each other. A user logged in by one test can still be logged in when the next one starts, and activities launched during a test stay open after it closes. Each test should start and finish with no logged-in user and no activities left open, so results don't depend on test order.

Right now the ScreenHarness constructor only clears the session through EtcPublicFun, and close() stops the backend and clears that session again. Two things survive between tests. The first is the logged-in user kept by HostServices, which a login in one test probably sets and nobody resets. The second is any activities the test launched, which stay tracked in ActivityStack. I'll clear the HostServices user in the constructor next to the session reset, with a short comment on why. In close() I'll call ActivityStack.getInstance().finishAll() before stopping the backend, so screens wind down while their backend is still up.

A harness that never launched an activity may leave the internal stack null. finishAll() loops on activityStack.empty() without a null guard, so it would probably throw in that case. I'll make the loop check for null first. A test should log in, close the harness, then build a new one, and check that no user is logged in and no activity is left on the stack.